The media adapter on the add-entry screen no longer fits the shared recycler adapter it extends. It still reaches for the old item list, an init-style context setup, an image loader call and change notifications under unclear names that the base class and helpers no longer expose, so the screen won't build. It also has a real bug: the list of media that have thumbnails comes back empty whenever the adapter is not attached to a RecyclerView. I want the adapter, and the listeners that reach into it, back on the shared base-adapter API with drag, remove and replace behaving as before.

Right now MediaAdapter extends the raw BaseRecyclerAdapter and works on a field called items. For refreshes it calls methods on something named a_4: c(i, i2) after a drag swap and b() after replacing the media. What those names stand for is unclear. The constructor calls init(context), and the thumbnail is loaded through uiUtils.loadImage with a trailing 1. The shared base adapter is now generic and keeps its list as adapterItems. AssignedStaffAdapter and the gallery listener still read the old items field too, and need the same move to adapterItems. So this class is not the only one left behind.

The fix is mostly mechanical. I'll make the class BaseRecyclerAdapter<MediaEntity>, set the context through setContext, and read and write adapterItems everywhere. I'll use notifyItemMoved(i, i2) for the drag swap and notifyDataSetChanged() in replaceMedia. For the drag I deliberately want the narrow move notification and not a full reset. ItemTouchHelper animates the dragged view against that one move, and a full refresh during a drag would rebind everything and jump. The image call becomes loadImageWithSize with the same arguments. AssignedStaffAdapter moves to loadProcessedImage, so the old loadImage overloads are probably split by purpose now, and I should check that the size variant matches what the preview used to get.

getMediaWithThumbnails is the one place where behaviour actually changes. It currently guards on recyclerView != null, so an adapter that is detached, or not yet attached, reports no media even when the list holds thumbnails. The guard should check the list itself, adapterItems != null. RemoveClickListener feeds this result straight back into setItems, so a wrong empty result there would wipe the gallery. The explicit casts and checkNotNullExpressionValue calls around adapterItems.get can stay as they are. Keeping them costs nothing, and with the class now typed they no longer hide anything.

A few edge cases I'm keeping in place. onItemMove only swaps when both the source and target have a non-empty thumbnail, so the blank "add" slot (a MediaEntity with no thumbnail) can't be dragged and nothing can be dropped onto it. The method still returns true in every case. RemoveClickListener removes the entry and rebuilds the list from getMediaWithThumbnails. It then appends a fresh empty MediaEntity while the size is below the limit, which is 20 with PREF_CONFIG_FEATURE_GALLERY_20 on and 10 otherwise, and then refreshes. That listener needs the same switch to adapterItems and notifyDataSetChanged. GalleryItemClickListener moves to notifyItemChanged and actionListener. AddDalveLixActivity iterates the staff adapter's adapterItems, which it now reads as untyped objects and casts to UserEntity. I should also check any other caller that still touches the old field names.

Tests should pin down four things. Dragging between two thumbnailed items reorders adapterItems and sends a single move notification. Dragging onto or from the empty slot leaves the order unchanged. getMediaWithThumbnails returns the thumbnailed entries on an adapter that was never attached to a RecyclerView. Removing an item below the limit leaves exactly one trailing empty slot. replaceMedia should swap in the new list and trigger a full refresh.